The generated Room database and DAO classes call helpers through the unclear names androidx.room.t.c.a and androidx.room.t.c.b. Readers cannot tell what these calls do, and maintainers cannot easily check them. Calls to these helpers should go through Room's named utility methods, with no change in behaviour.

Each database _Impl, including this InfoDB_Impl, has a pre-migrate callback override f(f.q.a.b) that only calls androidx.room.t.c.a on its argument. In the DAO implementations, queries get their Cursor from androidx.room.t.c.b(database, statement, false, null). From how they are used, these look like Room's drop-FTS-sync-triggers step and its query helper. Under those names, though, the intent is hidden. I plan to import androidx.room.util.DBUtil and call DBUtil.dropFtsSyncTriggers(db) in the callback, and DBUtil.query(...) with the same four arguments in the DAOs.

The other short names (g_2, l_2, e_2, androidx.room.t.b.b) also want renaming. I am keeping this pass to the c helpers so that it stays mechanical and easy to review. I still need to confirm that DBUtil is on the classpath with those exact signatures, and that no call site of androidx.room.t.c is left anywhere else. A test should check that each database still opens without error and that a DAO query still returns rows.